The main menu screen still uses the old screen base API and its old hook names: a `menu` field, `onStart`, `isBackEnabled`, `onMenuSelected` and `onCancel`. Meanwhile the list-style screens are moving to the shared plain form screen contract. The main menu should follow the same contract. Its three entries, its title and its cancel-back-to-main-menu behaviour must stay as they are, so that all list screens are handled the same way.

Today MainMenuScreen extends ScreenBase. It fills `this.menu` with three entries (strings 450, 449 and 458) and sets the title to string 451. It returns that menu from getDisplayable and dispatches by index in onMenuSelected. Its onCancel sends the navigator to MainMenuFactory.getMainMenu(). ItemListScreen is being moved onto PlainFormScreen. There the component is `form`, the hooks are performAction, isSecondaryEnabled and submit-style naming, and the cancel path becomes a public openSecondaryScreen. Leaving this class on the old base would keep two parallel conventions alive. It might also stop compiling if ScreenBase's members are renamed.

I'll switch the superclass and rename the field uses from `menu` to `form`. Then I'll map each hook: onStart becomes onSubmit, which stays empty. isBackEnabled becomes isSecondaryEnabled, which still returns true. onMenuSelected becomes performAction, with the same switch body. onCancel becomes public openSecondaryScreen. Its visibility has to widen to public, probably because the base declares it that way, as ItemListScreen's override does. I still need to check that PlainFormScreen's hook for the empty submit is really named onSubmit and that `form` supports addEntry and setTitle. A test should confirm three entries in constructor order with title 451, that index dispatch is unchanged, and that the secondary action shows the factory's main menu.